The summary report fragment uses terse local names that make the code hard to follow. The vehicle looked up by plate is called `v`, and that is also the name of the `View` parameter in `onSetDate`. The date picker is `dpd`. The range callback takes `y0, m0, d0, y1, m1, d1`, which hides which values are the start and which the end. I want these renamed to descriptive names so a reader can tell at a glance what each value is. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now the setup code reads a `Vehicle` from the default Realm by plate into a local `v`. It checks that `v` and the view are non-null, binds the views, and sends an initial request covering the seven days up to `v.getLastTime()`, then closes the Realm. `onSetDate(View v)` builds a `DatePickerDialog` into `dpd`. When both `startDate` and `endDate` exist it preselects the full range. When only the start exists it preselects just the start. With no start, `dpd` stays null and nothing is shown. `onDateSet` turns six ints into two `Date.create` calls and sends the request. None of this logic is wrong. The problem is the names. `v` means a vehicle in one method and a view in another. `dpd` is an opaque abbreviation. The `0`/`1` suffixes only hint that one triple is the start and the other the end.

I'll rename the vehicle local to `vehicle` and the picker to `picker`. For the callback parameters I'll use `year, month, day` for the start and `yearEnd, monthEnd, dayEnd` for the end. That keeps the start-then-end order that `sendRequest` already expects. I'll leave the `View v` parameters in `onSetDate` and `onRefresh` alone. They are probably wired up as click handlers, and `v` for a view is conventional in Android code. Once the vehicle is no longer `v`, that clash is gone anyway. Renaming `onDateSet`'s parameters is safe because Java doesn't bind overrides by parameter name. The signature still has to match the `DatePickerDialog` listener interface in types and order, so I'll keep the six ints exactly where they are.

The edge to watch is that every use of the old local gets renamed consistently. That covers the null check, both `getLastTime()` reads, and the picker's assignments in both branches plus the final `show`. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The comments around the Realm lifetime and the picker behaviour still describe the code accurately, so they need no edits. Nothing outside this file refers to these locals.

No new test is really needed since behaviour doesn't change. An existing or quick test could still confirm that `onDateSet` passes the first triple as the start date and the second as the end date to `sendRequest`. It could also confirm that `onSetDate` shows nothing when `startDate` is null.